The composables read the lifecycle owner through an opaque local, f3.q_2.a, whose origin is unclear. Readers can't tell what it is, and it may not be the lifecycle owner the lifecycle-compose library provides. These reads should resolve to the library's standard LocalLifecycleOwner everywhere, so lifecycle-driven dialog and effect behavior stays predictable.

Here the composable gets its lifecycle owner from composerImpl.z(f3.q_2.a) and casts the result to LifecycleOwner. It then remembers a dialog flag that starts false. The same f3.q_2.a read appears in CategoryTabs, UndoBarKt, ReceiptsOverviewComposables, LandingPageScreenKt, AnimatedPassTeaserKt, BadgesComposablesKt and ReceiptsTeaserComposables. I don't want to keep this local, or wrap it in a helper, because an opaque field is exactly what makes the code hard to follow. Switching to androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() names the dependency outright.

The read only changes at call sites. The skip condition and the remembered state stay as they are. The other files need the same replacement. Some also switch ThemeLocals.spec to ShimmerThemeKt.getLocalShimmerTheme() and StateFactory.mutableStateOf to SnapshotStateKt, so those need matching import changes. Whatever provides the lifecycle owner probably has to provide the library local, and that still needs a look. A test should check that the dialog effect reacts when the lifecycle owner supplied through LocalLifecycleOwner changes.